Activity launch helpers carry numbered suffixes such as LoginActivity.start3, ShopCenterActivity.start5 and BindMobileActivity.start4, and dialogs use dismissDialog. The numbers carry no meaning and make call sites hard to read. Give them plain names, with every caller updated and behaviour unchanged.

In this activity, two debounced click handlers check Store.getLoginInfo().isLogin(). If the user is not logged in, each calls LoginActivity.start3(GameDetailActivity.this) and returns. Elsewhere in the project, LoginExpiredInterceptor, MVPApp and MyFragment call the same start3, next to ShopCenterActivity.start5, BindMobileActivity.start4 and exchangeDialog.dismissDialog(). The numbered names say nothing about what they do, so I am renaming them to start, and dismissDialog to dismiss. The rename touches only names: the arguments and the control flow around the calls stay as they are.

I am renaming rather than adding start as an alias that forwards to start3. An alias would keep two names for one thing, and the numbered one would keep spreading. If ShopCenterActivity or another class already has a start overload with a clashing signature, the rename fails to compile, so each target class still needs a look. Any call site still using an old name also fails to compile, which makes stragglers easy to catch. No new test is needed; a build plus a quick manual tap on the login-gated buttons is enough to confirm LoginActivity still opens.